In `ReelViewModel.onRepost`, the entry being viewed sits in a variable named `cE`. The name is cryptic, so the quote-repost insertion logic is hard to follow. It should get a descriptive name that says it is the current entry. Behaviour must stay exactly the same.

`onRepost` reads the list from `_storyList`, takes the item at `currentPosition` into `cE`, and uses it twice. First, if it is a quote repost, it inserts the retrieved experience after `cE.id` via `addItemAfterId`. Then, on that same condition, it moves `newPosition` to the index of the inserted item. The two-letter name forces a reader to trace back to its assignment to understand the condition. I'll rename it to `currentEntry`, which matches `currentPosition` and reads naturally in `currentEntry.isAQuoteRepost()`.

I'm keeping the edit to a pure rename. I'm not merging the two `isAQuoteRepost()` checks or reordering anything, so the logic stays identical and easy to review. The variable is local, so only its declaration and its three uses inside `onRepost` change, and nothing else in the project needs touching. Because nothing changes at runtime, existing tests on the repost position and list insertion should pass unchanged. No new test is needed.